The self-view preview misbehaves. When local camera video starts, the source size appears to be registered against the raw camera texture rather than the texture actually displayed, so the preview may be sized or sampled wrongly. In the bitmap (non-video) path, the self frame is drawn only on the pass that uploads the bitmap, so it seems to vanish afterward. The self preview should render correctly on every frame.

When `didUpdateTexture` is true and we switch into `RENDER_STATE_LOCAL_VIDEO`, the code calls `updateSourceSize` with `cameraTextureId`. The texture that `selfSurface` draws is probably `outputTextureName`, the processed output, not the camera's input texture. Registering the size against the camera id likely ties the frame dimensions to the wrong texture, so I'll pass `outputTextureName` instead. `frameWidth`, `frameHeight` and the `setMirrored` call stay as they are. I still need to confirm that `outputTextureName` is the texture the surface samples.

In the bitmap branch, the computation of `dropHighlight` (when `callController.getMode() == 2`), the `getSelfFrameRect` layout, `layoutSelfFrame`, and `selfSurface.draw` all sit inside the block that uploads the bitmap and sets `bitmapUploaded = true`. That block is probably guarded so it runs only until the upload happens, which means the frame gets drawn once and then never again. The upload should stay one-time, but the layout and draw should run on every pass of this branch, so I'll move them after the upload block. A test should check two things: the self frame is drawn on each render pass after the bitmap upload, and the alpha drops to 0.5 when mode is 2.